The switcher button, which rotates through a list of text entries next to an icon on the guidance page, does not build. Its non-null markers name an annotation package that does not resolve, and it calls the alpha-animation helper by method names the helper does not seem to have. It should compile against the plain icon-and-text base button and the helper as they are. Behaviour must stay the same: a fade in progress is stopped before the list or the shown text changes, and the hide fade then leads into the show fade.

The class already extends `RGImageTextBtn` and uses `getText()`, `setTextContent` and `inflateAndInitView` from it. Now that the base button exists, the base type resolves, so what stops the class from compiling are two things in its own body. First, every `@NotNull` is written as `@unnamed.NotNull()`. That package is unclear and resolves to nothing. Every `@Nullable` in the same file already uses `org.jetbrains.annotations`, so the JetBrains annotations are probably on the classpath already and the fix is just to use that package for all the non-null markers too. Second, the text animation is driven through `RGAlphaAnimationHelper` by calling `cancelAnimation()`, `setShowAnimationListener` and `setHideAnimationListener`.

My reading is that the helper exposes `endAllAnimation()`, `setShowAnimListener` and `setHideAnimListener` rather than those names, so I will rename the calls to match. I still need to confirm the exact signatures take an `Animation.AnimationListener`. I prefer this to adding alias methods to the helper, because the helper is shared and this class is the only caller using the wrong names. Dropping the annotations altogether would also compile, but it would lose the nullability contract that the mixed `@Nullable` usage shows this code cares about.

The rename from cancel to end is the one spot where behaviour could quietly shift. There are two call sites. One is in `setContents`, after `stopFlipping()`. The other is just before `getCurText()` picks the next text, where a comment says the running fade is stopped so its listener cannot overwrite the chosen text. If `endAllAnimation()` jumps animations to their end and so fires `onAnimationEnd`, side effects follow. The show listener would call `setTextContent(getCurText())`, which is harmless. The hide listener, however, starts the show fade and could kick off a fade for stale text. I need to check how the helper ends animations. If it does fire end callbacks, the listeners may need a guard. Otherwise the comments still hold as written.

There is a subtler issue in the base class: its constructor calls `inflateAndInitView(context)`. That means this class's override runs during `super(...)`, before its own field initializers such as `contents`, `runnable`, `receiver`, `mFirstTime` and `timeInternal` have been assigned. Anything the override stores, such as the text animation helper, must not be reset afterwards by a field initializer. The override must also not touch fields that are still null at that point. I will re-read the override against the field declarations, because a wrong order here would leave the helper null and skip the listeners with no error.

Nothing else needs to change in this file. The constructors still delegate to the four-argument form with `R.drawable.bnav_rg_btn_new_transparency_bg`. The companion factory keeps its signature apart from the annotation package. The screen-off receiver is untouched, and so is the logic that skips the fade when the next text equals the current one.

Tests should pin down four things. Calling `setContents` while a fade is running must show entry 0, not an entry indexed with the old position. A single-entry list must never trigger a fade. A hide fade must be followed by a show fade carrying the new text. Finally, a button built through the companion `create` must have its text view and helper non-null right after construction, which guards the constructor-ordering risk above.